The consent onboarding flow's post-save step, which refetches consents after a successful save, is very hard to read or change. Its types and calls have short, unclear names, so nobody can easily tell which thread the refetch runs on, where results are delivered, or how the subscription gets disposed. Even the comments refer to those names. We want this step, and the other consent and billing presenters built the same way, written with the reactive library's own public names. Behaviour must stay exactly as it is now, so the code can be reviewed and maintained safely.

The consumer implements `mtq` and receives the save result. It casts `owner.mPresenter` to `ConsentScreenPresenter` and takes the owner's `mCompositeDisposable`, which has type `mtc`. It then builds a refetch from `owner.consentInteractor.fetchConsents()`. That source is wrapped in `nao` with the scheduler from `ncq.ˋ()`, passed through an assembly hook read from `ncg.ॱˊ`, and wrapped in `nak` with the scheduler from `mtg.ˋ()`. That is followed by a second pass through the same hook. Next it applies the transformer from `NetworkErrorComposerFactory.createTransformer`, with a "Action.CloseHost" behaviour and the `ncq.ˋ()` scheduler, and wraps the result with `mss.ˏ`. It subscribes with `OnboardingListConsumer` and `OnboardingErrorHandler` and adds the returned `mtd` to the composite. The logic is fine. The problem is that none of these names says what it is, and the comments inherit the same unclear names.

The shapes match RxJava 2's Single pipeline one to one. Going by its role, `ncq.ˋ()` is the io scheduler and `mtg.ˋ()` is the Android main-thread scheduler. `nao` and `nak` are `SingleSubscribeOn` and `SingleObserveOn`, `mub.ˋ` is `ObjectHelper.requireNonNull`, and `ncg.ॱˊ` is the Single assembly hook. `msx` is `SingleTransformer` with `apply`, `mss.ˏ` is `Single.wrap`, then `subscribe`, `Disposable`, and `CompositeDisposable.add`. `mtq` becomes `Consumer`. I'll rename the comments along with the code.

I'm keeping the explicit, stage-by-stage construction instead of collapsing it into fluent `subscribeOn(...).observeOn(...)`. The fluent calls would do the same work internally. But the sibling presenters being converted alongside this class (`OnboardingConsentPresenter`, `BasePresenter5`, `AccountDetailPresenter`) keep the same spelled-out form, and a purely mechanical rename is far easier to check for behavioural equivalence. Readability refactors can come later as separate work.

One subtlety is the hook stage. The old code passed the hook value into `ncg.ˎ`. `RxJavaPlugins.onAssembly` reads the hook itself and returns the source unchanged when no hook is set. So wrapping it in `getOnSingleAssembly() != null ? ... : ...` gives the same result in both branches, just redundantly. Other points stay as they are:
- The unchecked cast of the owner's presenter is still there, so a view that isn't a `ConsentScreenPresenter` still throws.
- The error transformer still gets the io scheduler and `closeHost`, where the save path passes null.
- The variable names `observeOn` and `map` are misleading, because they hold the subscribe-on stage and a hook. I'm leaving them alone to keep this a rename only.

Because `Consumer` is now implemented raw, the existing callback method has to line up with `Consumer.accept`, including its `throws Exception`. That needs a look once the supertype changes. The other consent presenters and `AccountDetailPresenter` move to the same library names, and the interactor signatures are assumed to return `Single`. That is probably already the case but needs checking so that `fetchConsents()` assigns without a cast.

A test should pin down the following:
- The refetch subscribes on the io scheduler and delivers on the main thread. Trampoline overrides through `RxJavaPlugins` and `RxAndroidPlugins` make this observable.
- The resulting disposable ends up in the owner's composite, so disposing the owner cancels it.
- Success reaches `OnboardingListConsumer` and errors reach `OnboardingErrorHandler`.
- With a Single assembly hook installed, each wrapped stage passes through it.
- With no hook installed, the pipeline still works.